RtlViewPager shows pages in the wrong order, or on the wrong page, when its layout direction isn't settled yet at the time the adapter is set. This is common when the adapter is assigned before the view is attached, because only then is the layout direction resolved. In that case the pager decides once whether to mirror and never revisits it. The same thing happens if the layout direction changes later. A right-to-left UI can then start on the last page or swipe the wrong way. The pager should follow the actual direction and keep the user on the same logical page.

Today every decision calls isRtl() live. That covers mirror(), the setAdapter jump to mirror(0), the scroll-callback translation in onPageScrolled, and MirroredAdapter.getItemPosition. But the adapter is only wrapped and positioned once, in setAdapter. If setAdapter runs before attachment, isRtl() probably reports LTR. No jump to the mirrored first page happens, and the shown positions are laid out unmirrored. Once the view attaches and resolves RTL, isRtl() flips. mirror() now inverts positions that were never laid out mirrored, so getCurrentItem, listener callbacks and item positions all disagree with what is on screen.

My fix is to record the direction the layout was built for in a `mirrored` field, set in setAdapter. All translation then uses that field instead of asking isRtl() each time, so the positions stay consistent with each other. I override onRtlPropertiesChanged, which fires when the direction resolves at attach time and whenever it changes later. If the new direction differs from `mirrored` and an adapter exists, I first read the logical current item through getCurrentItem while the old mapping still applies. Then I update `mirrored`, re-wrap the logical adapter in a fresh MirroredAdapter via super.setAdapter, and move to mirror(logical) without animation. Re-wrapping is better than just calling notifyDataSetChanged. It forces every page to be rebuilt at its new shown position rather than relying on getItemPosition to catch each one. If nothing differs, I just store the value. That also covers the case with no adapter, so a later setAdapter starts from a current field.

Edge cases: a null adapter must not re-wrap, and an empty adapter makes mirror() produce a negative index. Setting the current item then probably needs a look, though ViewPager likely clamps it. The order of the getCurrentItem read and the field update matters. A test should set an adapter while detached, then attach with RTL. It should check that the logical current item is 0 and that the first logical page sits at the right end. It should also flip the direction mid-swipe-free on a non-zero page and check that the logical page and listener positions are preserved.